Clean up two small spots in the Flutter-to-native method-call handler. The push-binding branch reads the third parameter into a local `appId` that nothing ever uses. The notification-settings code spells out the full `android.os.Build` path for no reason. Tidy both without changing behaviour, so the code is easier to read.

In the push branch, the handler splits the parameter string and returns early when `paramArr.length < 3`. It takes `type` and `account` from the array. After that it checks `StringUtils.isNotBlank(paramArr[2])` and assigns `appId` inside that block, but the variable's scope ends at the closing brace and it is never read. The whole block does nothing, so I am deleting it. I am keeping the length guard as it is, because tightening it to 2 would change which calls go through. Whether `appId` should be passed to the push service is a separate question that would need a look at the callers.

In the notification-settings method, the SDK check writes `android.os.Build.VERSION.SDK_INT` in full. I am shortening it to `Build.VERSION...`. That only compiles if `Build` is imported or resolves to `android.os.Build`, so I need to check the imports and make sure no other `Build` class is in scope. Neither edit changes behaviour, so a build plus a quick check of the bind/unbind and settings paths is enough.